Crosstab header values go by two names: field value sources return one nested type, while the crosstab grid layout uses another. The sample crosstab data source should return the single shared type so that every data source and the layout agree on one contract.

Right now SampleCrosstabData's getStartValue and getEndValue build a FieldValueSource.HeaderValue from a StringValue (a color or a country) and the group index passed twice. CrosstabLayout's getRowOptions and getColumnOptions still speak of CrossTabGridData.ValueRange. I am folding both into one nested FieldValueSource.ValueRange. Every implementer has to move with it, including CrosstabCursor's unfinished stubs, or the interface no longer compiles. A subclass or wrapper that keeps the old name would not help. Java has no type alias, so two names would stay in use and callers would still have to convert between them.

Only the declared and constructed type changes here. The constructor arguments stay the same. The bounds checks stay too: getSectionCount and getRowCount for the start value, getSortCount and getPageCount for the end value, each throwing IndexOutOfBoundsException. I write the qualified name FieldValueSource.ValueRange, so it is never confused with the top-level parameter ValueRange class in reportdefinition, which has a different purpose. A test should check that each in-range group returns the expected color or country with both indices equal to the group. It should also check that a group or section at the limit still throws.